The tip animation listeners in the fragments and activities are typed against the unclear names `com.a.a.a_2` and `com.a.a.b_2`. Nobody can tell what they are from reading the code, and they may not match the animation library the project actually builds against. These listeners should be written against NineOldAndroids' real `Animator` and `AnimatorListener` types, with no change in behaviour.

TopicBarAnimListener implements `b_2`, and its four callbacks take an `a_2` parameter. It does nothing on cancel or repeat. When the animation starts it places `bottomTipView` 40dp above the tab host's bottom edge, converted with `DisplayUtil`. When the animation ends it sets that view to GONE. The same pattern is repeated in DiscoverBarAnimListener, the two header listeners, RecordAnimationListener, NearbyHideAnimationListener and TipAnimationListener. `b_2` is clearly an animator listener and `a_2` an animator, so I point each of them at `com.nineoldandroids.animation.Animator.AnimatorListener` and `Animator`. I leave the callback bodies alone.

I would rather rename the types in every listener than add a local adapter that maps the old names, because a second layer would only hide what these classes are. Some files use imports and others use fully qualified names. I keep each file's existing style to keep the edit small. The callers that pass these listeners to animators probably also reference the old types, so they still need a look. A test should confirm that every listener compiles against the library and that the tips still show at start and go GONE at end.